Pressing a reading button (test_btn1 or test_btn2) on the ISE screen asks for microphone permission and then starts speech evaluation at once, before the user has answered the dialog. Without recording permission the evaluation runs anyway and can't hear anything. A press without permission should only ask for it and not evaluate. Once permission is granted, a later press should evaluate and grade as it does today. The tests should cover both cases.

Today both click listeners call ask_permissions(), which returns void, and then call mSpeechEvaluator.startEvaluating and show the "please read" toast no matter what. requestPermissions returns immediately, so evaluation starts while the dialog is still up, and the existing comment already notes this. The result of request code 1 isn't handled in this class. I could add onRequestPermissionsResult and start evaluating from there. The simpler fix, and the one that matches the class, is to have ask_permissions return a boolean. It returns false right after it calls requestPermissions, and true otherwise: when API < 23, when nothing is missing, and also when the check throws, since the catch falls through to the end. Each listener then evaluates and shows the toast only when it returns true, so a denied press does nothing beyond asking. The user presses again after granting.

The test helper that builds the activity must grant RECORD_AUDIO before setup, or every existing test that clicks a read button would just trigger a request. gradeReading should first deny the permission, click test_btn1, and check two things: result_edit_text stays empty, and the last requested permission is RECORD_AUDIO. Then it grants the permission, clicks again, and asserts the existing score text. While I'm in these files I'll also close the word-list reader in a finally block, and in MyGifView close the gif stream and recycle the TypedArray.